Several test classes each carry their own copy of "log in through the SMS code path", and a few also repeat the same view-finding helper. The copies have drifted: the order tests wait differently from the others. Every test should log in the same way, through one shared path, so a change to login touches one place.

In the order test base, `login(int couponProduct, String... plates)` builds a Robolectric `Activity` and sends an SMS code through `SmsCodeEngine`. It then logs in with `UserEngine.loginBySms` using `server.lastSmsCode(PHONE)`, running both through `call(...)`, and asserts that `UserManager` has a user. CouponsTest, CarsTest and ProfileTest each have their own `login()` doing the same thing with `waitFor` instead. ProfileTest uses its own `MOBILE`, so the shared version needs the phone number as a parameter. I'll put `login(String mobile)` in AppTestBase, based on the application context, and move the duplicated `find` helper there too.

Here I only swap the three SMS/login steps for `login(PHONE)`. The `app` activity stays because the rest of the method probably still uses it for the car and order engines. The shared helper ends with `waitFor(() -> UserManager.getInstance().getUser() != null)`, so the explicit `assertTrue` is no longer needed, assuming `waitFor` fails when its condition never holds. That still needs a check. The overload is unambiguous, since a lone String cannot match `login(int, String...)`. The unused engine and manager imports go. The existing order tests passing unchanged is the check.